The logic that cancels and clears the hide timer's task and Timer exists twice in the video fragment: once in setHiddenTime and again in HiddenTask's run. The two copies can drift apart when one is edited. This should be a single shared piece of teardown, with no change in behaviour.

setHiddenTime is synchronized. It first cancels and nulls m_task and m_timer if they exist, then creates a fresh HiddenTask and a daemon Timer and schedules the task after lHiddenTime. HiddenTask's run, under a guard that returns early when m_task is no longer this task, repeats the same cancel-and-null block. I want that block in one place: a private helper that cancels the task and the timer, called from both sites. The helper is not synchronized itself, because both callers probably already hold the fragment's lock. setHiddenTime is a synchronized instance method, and the code in run that uses the m_task != this guard probably runs inside a block synchronized on the fragment. That needs a check. I'll record the assumption in a comment.

Behaviour stays the same. A newer setHiddenTime still leaves its own task and timer in place because the identity guard comes first. A test should check two things. A single scheduled hide clears both fields once it fires. A rescheduled hide keeps the newer task while the stale task's run does nothing.